In VideoPlayerView, the local variable holding the controller's layout params has the cryptic name `controllerLpRef`, which does not match its neighbour `videoParams`. It should get a clear, consistent name so the layout code reads easily. Behaviour must not change.

In this block the texture view's params are held in `videoParams`, set to `MATCH_PARENT` width and `defaultHeight` height. The controller's params go into a final local called `controllerLpRef`. When `controller` is non-null it gets the controller view's layout params and sets the same width and height. Otherwise it is null. Both are then handed to a `LayoutParamsApplier` posted on `textureView`. The "Lp" abbreviation and "Ref" suffix are unclear and clash with `videoParams`, so I'm renaming it to `controllerParams` to match.

This is a rename of a block-local only. The null branch stays so the final variable is definitely assigned. The constructor arguments and the deferred post stay the same, and so does the comment about applying in a later post. Nothing outside this scope refers to the name, so no other code needs updating. Existing layout tests should pass unchanged. At most a test should confirm the controller still receives `MATCH_PARENT` by `defaultHeight`, and that a null controller still works.